Many view model tests each declare the same anonymous SchedulersFacade that runs work and delivers results on the calling thread. The copies are identical boilerplate spread across test classes. I want one shared immediate-scheduler facade in the test sources so every test uses the same definition.

Today RoamingViewModelTest defines its own `now` as an anonymous object implementing SchedulersFacade, with both subscribeOn and observeOn set to Schedulers.trampoline(). The costs, my_tariff, refill, services, tariff_constructor, my_talrevia, login and replenishment tests repeat exactly that block. A Kotlin object in the base test package implementing SchedulersFacade with trampoline on both sides fits best. It is stateless, so a singleton is fine, and each test can keep its `now` field and simply point it at the object. That leaves the use-case wiring in each test untouched. A base test class would also work, but it would force inheritance on classes that already use RunWith and different setups.

Each file drops the now-unused imports of SchedulersFacade and Scheduler. It also drops Schedulers, but only where nothing else uses it. Some tests still call Schedulers for RxJavaPlugins or RxAndroidPlugins hooks and must keep that import. The tests themselves should behave the same afterward, because the schedulers are unchanged.